The section comments in TerrariumsJobsTest carry numbers ("1. placing", "2. the tank", … "8. saved data and presets") that point into an outside job list. In the file they no longer run in order: 6, 7 and 8 come before 4 and 5. The numbers mean nothing to someone reading only the tests, and they go stale as soon as that list changes. The section headers should name only what each group covers, so the test file reads on its own. The wanted outcome is the same tests with self-describing headers.

TerrariumsJobsTest groups its tests under banner comments such as "// ---- 6. habitat rules ----" and "// ---- 4. items ----". The numbers index an outside job list, not anything in the code, and the file already shows them drifting. After "3. the manager" the order goes 6, 7, 8, then 4 and 5. A reader who meets "8. saved data and presets" before "4. items" has to go find that list to learn why. Nothing the tests run depends on these comments. The trouble is entirely that they refer outside the file.

I could renumber the sections to run in file order, or move the test groups to match the numbers. Either way the numbers would still stand for an outside list that can keep changing. Renumbering would also make them disagree with that list, and moving tests only churns the file without changing behaviour. So I'll drop the numeric prefix and keep the descriptive text: "placing", "the tank", "the manager", "habitat rules", "config", "saved data and presets", "items", "commands". The test methods and their order stay as they are.

The same pattern shows up in the sibling tests, so they get the same cleanup. TerrariumsHandlerJobsTest has numbered section comments, including a combined "4. … 5. …" header that becomes two plain phrases joined by a semicolon. Its class Javadoc says "jobs 6-9". NatureWorkshopKeeperJobsTest's Javadoc mentions "items 8-14 of the job list", and BiomePaletteJobsTest's mentions "(issue 3)". Each of those loses the outside reference and keeps its description. The changes touch only comments and Javadoc, so no new test is needed. The existing suite should compile and pass unchanged, and that is the only check this calls for.